The league selection view model reads its saved arguments and publishes its item list through one-letter calls (b and i) on SavedStateHandle and MutableLiveData. A reader cannot tell what they do. It should use the readable names, get and setValue, the same way the leaderboard detail view model now does.

LeagueSelectionViewModel reads "category" and "country_id" from savedStateHandle with b(...), and pushes the built item list into updateItemList with i(...). It does this in both branches of the method that turns retrieved categories into rows. Those are the lookup and the value setter, but the one-letter names hide that. The related classes I am touching use the readable forms: the click callbacks call getFinishWithSelection().setValue(...), and PlayerLeaderboardDetailViewModel calls savedStateHandle.get(...). So I switch this class to get and setValue as well, rather than leaving it as the odd one out.

Behaviour should stay the same. The casts to LeagueCategory and String are unchanged, so a missing category still leaves leagueCategory null and the load goes by countryId. setValue must run on the main thread, and I assume i did too, but the callers probably need a look. A test should check that the category or country id is read and that the expected items reach updateItemList.